The adapter that drives the search results list is called VideoListAdapter2. The name says nothing about what it does and is easily confused with other video list adapters. Give it a name that reflects its search-result role, so the search code reads clearly and is easier to maintain.

SearchResultCallback builds the adapter the first time a batch of results arrives. It passes in the activity, resultList, videos, keyword, page and SearchResultFragment.adId, then hands the adapter to the list. Later batches are appended to the same videos list. The adapter class's own doc already describes it as the adapter for search result rows, where each row can play a video, open its channel or queue the video for saving. Its name, though, is a numbered generic one. I'll rename the class rather than add a subclass or wrapper, because this is a single-purpose class and an alias would only keep the confusing name alive.

This is a pure rename, so the constructor signature and behaviour stay as they are. Every reference has to follow. That means the import and instantiation here, the videoAdapter field type in SearchResultFragment, and the helper classes VideoMessageHandler, SearchChannelListener, SearchPlayListener and SearchSaveListener. Any other references, such as layouts or proguard rules, probably need a look as well. There's nothing new to test. A clean build plus a smoke check that the search list still loads and appends pages is enough.